The gage interpolation panel should set up and release the private logger for each run through the project's newer shared helper for per-run log files. That helper is meant to serve both gage interpolation and hyetograph surface runs. A run's messages should go to its own log file when the user asks for one. They should not also reach the application's root handlers, where they would show up twice.

Today the panel builds a settings copy and calls LoggerUtils.configurePrivateLogger with the log-file flag, file name and level from the settings, plus withDate true, no output stream, and append false. It passes that logger into processControlFile. In the finally block it clears _currentGage2Tin and hands the logger to LoggerUtils.deconfigurePrivateLogger. The new helper in hec.metvue.util.util offers the same two methods with the same parameters, so the panel only needs the import and the two calls switched. The argument values stay exactly as they are.

The helper gives a fresh anonymous logger with setUseParentHandlers(false), so records no longer echo through the root handlers. Each run starts its log file anew, because append is false. On release the helper closes file handlers and only flushes stream handlers.

The configure call can throw if the file cannot be opened. I still need to check that this path handles that, and that the finally block copes with a null logger; the null check suggests it does. I could patch LoggerUtils in place instead. I prefer to move this caller onto the shared class and then look for other users of LoggerUtils before retiring it.

A test should pin down three things. A run with a log file writes dated records to that file. The records are not passed to parent handlers. After the run the file handler is closed.